The navigation-bar setup in TopicParticipantsFragment passes a bare integer as the bar type, and its promise callbacks take parameters named `s` and `b`. Both are hard to read. The bar type should say which layout it means, and the callback parameters should say what they hold. Nothing should change in behaviour.

Right now `builder.setType(1)` picks the navigation bar layout with a magic number. Someone reading the fragment has to know what 1 means. Across the other fragments the same value shows up next to a back listener and a title, and 3 shows up where a right-side send button is set. So 1 is the back-plus-title layout. I'll use the named constant `NavigationBuilder.TYPE_BACK_TITLE` here, the same one I'm applying in the sibling fragments. That way every call site reads the same way, and a later change to the value only has to happen in one place.

The `resolve` and `reject` overrides are empty. Renaming `s` to `action` and `b` to `args` changes nothing at runtime, but it documents the contract of the promise interface. I still need to confirm the constant's value is really 1, so the bar renders as before. There's no logic to test beyond checking that the layout looks unchanged.